The AlphaModifier constructor takes parameters named value1, value2, time1 and time2, so callers and IDE hints give no clue which value is the start alpha and which is the end, or which time is which. The apply method also misspells its time parameter as "miliseconds". Give both descriptive, correctly spelled names, with behaviour unchanged.

Right now the constructor copies value1, value2, time1 and time2 into the fields startValue, endValue, startTime and endTime, then works out duration and delta. The only hint about which argument goes where is that order. I want the parameter names to match the fields so the signature documents itself. Since the parameters will then shadow the fields, the assignments need this. on the left.

The duration and delta lines that follow will then read the parameters rather than the fields. Both hold the same values at that point, so the result does not change. I'm leaving those lines as they are rather than adding this. to them. In apply, I'm renaming miliseconds to milliseconds in the signature and in every place it is used: the two clamp checks and the proportional-time calculation. Parameter names are not part of the Java signature, so callers and the ParticleModifier interface are unaffected. A test should confirm that alpha still clamps to startValue before startTime and to endValue after endTime, and still interpolates in between.